The RankBinding2 data binding class, like several sibling binding classes, looks up its layout through the indirection class AppResources.LayoutIds (rank_tabs) and not through the generated R.layout ids. Every inflate and bind path should resolve directly to R.layout.fragment_stream_rank, so the binding points at the real layout resource. This keeps the binding classes consistent and removes a dependency on the intermediate id holder.

Right now RankBinding2 imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.rank_tabs to ViewDataBinding.inflateInternal, in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). I want all three call sites to use R.layout.fragment_stream_rank, and I swap the import for com.quadabex.magpie.R. One option is to repoint the rank_tabs constant so it equals the R value. I'm not doing that, because I'm applying the same replacement across the other binding classes: WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and so on. Going straight to R gives one convention throughout. Whether AppResources.LayoutIds still has other users needs a look before anyone removes it.

The id has to be the same in every path. The cast in bind only holds for a view inflated from that same layout, so one stale reference would make inflate and bind disagree. The comment about rank_tabs probably needs updating to name the new layout. Behaviour around a null root and attachToRoot stays as it is. A test should inflate RankBinding2 with and without a root, confirm it returns a non-null binding, and check that bind on that inflated view succeeds without a ClassCastException.